In the verify-phone-number response handling, the two local values captured before parsing the reply are named finalDomain and finalCountryCode. The "final" prefix only repeats the keyword and says little about what they hold. I want names that plainly describe the content, the API domain and the country code, so the branches that save account data read clearly. Behaviour must not change.

Before parsing sResponse, the handler reads customPreferences.getAPIDomain() into finalDomain and builds finalCountryCode by appending an empty string to HDSupport.COUNTRY_CODE. Both are declared final, which probably lets them be used inside this callback scope. They are then written back with setCountryCode and setAPIDomain in both places where status is "true". The first is the branch where HDSupport.strPortOption is null. The second comes after ClearAccount clears the account and Stripe preferences. That second use is why the values are captured up front, since clearing could otherwise wipe the domain before it is restored. The "final" prefix hides that purpose, so I'll rename them apiDomain and countryCode. The final modifier stays, and the capture stays where it is, before parsing and before any clearing.

I'm only renaming, not inlining the getter calls at the point of use. Inlining would read the domain after ClearAccount has run and could store a cleared value. I need to make sure the new names don't clash with another local or parameter in the enclosing method. countryCode in particular is a likely name elsewhere, so that needs a look. All four references are in these two branches. No test should see a difference: after a successful verification on either branch, the stored country code and API domain should still be the values read before clearing.